Two parts of the "My" screen go stale after first use. The decoration-status picker shows the list it had the first time it opened, even after the status data is refreshed. When no status has been chosen yet, the method that marks the selected entry quits as soon as it enters its loop, so anything it is meant to do after the loop never happens. The share dialog keeps sharing the link from the first share-URL response, even when later responses return a different link. The picker should always show the current list, and sharing should always use the latest link.

In the method that walks `list` to mark the entry matching `selectZhuangXiuZhuangTai`, the empty check sits inside the loop and does a `return`. When nothing is selected, it leaves the whole method on the first pass, so the rest of the method after the loop is skipped. That is probably the step that opens or refreshes the picker, and I still need to confirm it. Changing it to `break` only stops the matching when there is nothing to match, and the code after the loop still runs. The check doesn't change from one pass to the next, so I could hoist it above the loop, but `break` has the same effect with less churn.

`showChangeState()` builds `dialogView`, the `RecyclerView` and `stateAdapter` only when `dialogView` is null. It calls `stateAdapter.replaceData(list)` inside that same block, so the adapter only ever gets the list from the first call. Keeping the dialog cached is reasonable, and I don't want to rebuild the view and listeners every time. So I'll keep the one-time setup and move `replaceData(list)` out of the block, just before `dialogView.show()`. The adapter is non-null there, because the block always creates it on the first call. The Javadoc says later calls just show the existing dialog, so it needs updating to say the adapter is filled with the current list every time.

The share path has the same kind of problem in another form. `share_dialogView` is created once, and its anonymous `onClickLister` reads `shareUrlResponse.data` from the response seen on the first call. Later calls skip creation, so the callbacks keep the old URL. I'll add a `shareUrl` field, set it from `shareUrlResponse.data` on every successful response before the creation check, and have all four callbacks (`shareWX`, `sharePengyouquan`, `shareWB`, `shareQQ`) read the field. Rebuilding the dialog each time would also work, but it throws away the caching the comment describes.

Edge cases: the field is set only after the early-return guard that comes before it, so a failed response leaves the previous URL in place rather than clearing it. The item click listener on `stateAdapter` is still registered once, and it probably works on whatever data the adapter holds, so updating the data shouldn't need a new listener. I still need to check whether that listener reads `list` directly.

A test should open the state picker, change `list`, open it again, and check that the adapter shows the new entries. It should also check that with an empty selection, the code after the loop still runs and nothing is marked checked. For sharing, it should deliver two share-URL responses with different data, trigger each platform callback, and check that the second URL is used.